The artwork backgrounds behind the player and lyrics, AMAnimatedBackgroundView and the v2 LyricsBackgroundLayerView, have no test coverage. Today nothing checks that they build their blurred, mesh-warped frame at the size of the view they fill. Nothing checks either that new artwork cross-fades against the artwork already on screen. These views are easy to break quietly: a wrong frame size, a missing shader or a lost fade only shows up as a visual glitch on a device. I want a test that lays each view out at a known size, gives it artwork, draws it, and checks the frame it builds and the fade hand-off.

AMAnimatedBackgroundView blurs the artwork and redraws it at a size taken from the view and its upscale factor. It then warps it with one of five mesh presets picked at random, each holding 72 offsets. A three-second AlphaAnimation fades the old artwork out. The comment on currentShader says it holds the previous artwork's shader while the new one fades in. The lyrics view probably works the same way around a frame bitmap, a frame shader and mesh offsets. The class-level densityDpi, and with it downscale and upscale, is read from VKXApplication.premium during static initialisation. So a test that only constructs the view depends on that field already being set. I will read it from an app context stored in onCreate instead. Robolectric probably runs the application's onCreate before the test, but that still needs a look. The helpers for blur, mesh presets, remote switches and the fade listener have unclear names. I am giving them descriptive ones so the view code, and what the test checks against it, can be read.

In CustomViewsTest I lay each view out at 200 by 400 with the existing layOut helper and set a plain 8 by 8 bitmap as artwork. I draw into a matching canvas, because the frame is probably built on draw and not on setArtwork. For the lyrics view the test pins that frameShader exists after drawing and that meshOffsets holds 72 values. That is two coordinates for each of 6 by 6 vertices. It also pins that frameBitmap's width is the view's width times 1.3 divided by baseScale, rounded. This needs frameShader, frameBitmap, meshOffsets and baseScale to be reachable from the test. For AMAnimatedBackgroundView the test pins that after the first artwork and draw there is no currentShader, since nothing is shown yet, but there is a pendingShader. It then pins the hand-off: setting a second artwork must move that exact pending shader into currentShader. I use assertSame there, because equality would not prove that the shown artwork is the one being faded out.